The menu dialog in DialogClickListener is hard to read. The local names give no hint of what they hold. `developer_mod` is the DevMode preference. `dialogBinding` is the developer layout's binding and `dialogBinding1` is the regular options layout's binding, and the two are easy to confuse when wiring listeners. Anyone maintaining the dialog has to keep checking which binding backs which layout. I want the names to say what each value is. Behaviour must stay exactly as it is: the same layout is shown for each DevMode setting and every button keeps the same handler. This is part of a wider tidy-up of listener and adapter code.

The handler reads the "DevMode" boolean from Data.pref, defaulting to false. It then inflates two bindings, a ReaderBindingBase from fragment_dialouge_box_developer and a ReaderToolbarBindingBase from fragment_dialouge_box. It builds a Dialog with MyAlertDialogStyle and no title, and sets the root of one binding as content depending on the flag. After that it wires the close ImageView, makes the window background transparent, shows the dialog, and attaches listeners to the chosen binding only.

The problem is naming. `developer_mod` is snake_case and misspelled. `dialogBinding` and `dialogBinding1` differ only by a numeric suffix, yet they refer to different layout classes with different sets of views. It is easy to attach a listener to the wrong one. That would either touch a view that is never displayed or fail to compile, depending on which fields exist. I'll rename them to `devMode`, `devBinding` and `optionsBinding`, so the flag and each binding say what they are.

I'm keeping the change to renames only. The code invites a bigger restructuring, such as inflating only the binding that is actually needed instead of both. Both are inflated today even though one is discarded. Another option is splitting the two branches into separate functions. Either would change the shape of the method and the object allocation, and this pass is meant to be behaviour-neutral, so I'll leave that for later. The odd view ids, like `chorme`, `fontzoomin` wired to ShareDialogListener, and `delete` wired to DialogOptionListener with kind 1, also stay untouched. They live in the layouts and bindings, and renaming them would reach into resource files.

Edge cases are about preserving exact behaviour. The DevMode default stays false. Both layouts still need an ImageView with id `close`, or the cast throws; the existing comment covers this. The listener wiring still happens after `dialog.show()`, and I'm not moving it. The developer branch keeps its nine handlers on the same views. The options branch keeps its four: ShareDialogListener, RateClickListener with 1, BrowserDialogListener and BookmarkDialogListener. The `img` lambda in the developer branch still calls NewsPlayClickListener with kind 2 and then dismisses.

Nothing outside this function refers to these locals, so no other code has to follow the renames. The sibling cleanups in the adapters and RateUsClickListener are independent renames and constant substitutions in the same spirit. For example, `Window.FEATURE_NO_TITLE` replaces 1 and `Color.TRANSPARENT` replaces 0 there. This file already uses the named constants.

For testing, I'd pin down that with DevMode false the dialog content is the options layout's root. Clicking its `fontzoomin`, `fontzoomout`, `img` and `refresh` should reach the share, rate, browser and bookmark handlers. With DevMode true the content should be the developer layout's root and, for example, `delete` should trigger the copy-link option. In both modes, `close` should dismiss the dialog. A Robolectric test toggling the preference would catch any binding mix-up introduced by the renames.